Shape-holding locals across our Compose screens are typed as the project's own RoundedShape. Examples are the circular buttons in CategoryItemContent and the rounded badges, cards and buttons on other screens. That ties the call sites to one concrete shape type, even though the button, card and clip APIs only need a shape. These locals should be declared as Compose's general shape type, so the shape factories can return any shape without breaking callers.

In CategoryItemContent, both the bomb and imposter branches store Shapes.circle in a local typed as RoundedShape and then pass it on with the button modifier, padding and colors. Nothing between holding the value and passing it on seems to need anything specific to a rounded shape, so the narrow type only adds coupling. The same pattern shows up in many other files: Shapes.rounded, ShapeFactory.roundedPercent, RoundedShapes.roundedCorner, ButtonShapeKt.circleShape and CIRCLE. So I'm widening the declared type everywhere rather than patching one site. I'm not casting, and I'm not leaving mixed types. That way, if the factories later return androidx.compose.ui.graphics.Shape or some other implementation, the call sites still compile.

This file gets a new import for androidx.compose.ui.graphics.Shape. Files that imported unnamed.RoundedShape swap that import for the new one. I should check that no remaining code in these files still refers to RoundedShape by name. I also need to confirm that RoundedShape really is a subtype of Shape, or that the factories' return types are widened to match, because otherwise the assignments won't type-check. Runtime behaviour shouldn't change: it is the same shape object passed into the same button call. The best test is simply that everything compiles, plus a visual check that the circular buttons still render as circles.